Every OCR mode (expiration, generic, rows, voucher, my-number) builds its Threshold property with the accepted range written in by hand as 0 and 9. The bounds are repeated in five places and can drift apart without anyone noticing. The range should be defined once, in the shared OCR menu code, so that every mode reads it from there and any future change applies to all of them together.

Right now OcrExpiration calls SolomonPropertyFactory.makePropertyInt for "Threshold" with THRESHOLD_DEFAULT and the literals 0 and 9 as its bounds. OcrGeneric, OcrRows, OcrVoucher and OcrMyNumber do the same with their own defaults. Some of them also carry comments saying the threshold accepts 0 to 9. Nothing ties these copies together. If the range changed in one mode and not the others, the menus would quietly disagree. The attribute tag already comes from OcrMenu.attributeThreshold(), so OcrMenu is the natural home for the bounds as well. I'll give it THRESHOLD_MIN and THRESHOLD_MAX and have every constructor pass those.

I'm leaving the per-mode defaults where they are, because each mode has its own source for them, such as THRESHOLD_DEFAULT or thresholdDefault(). The values themselves must stay 0 and 9 so behaviour doesn't change. The comments that state "0 to 9" are probably worth a look, since they can go stale. A test should check that each mode's threshold property reports min and max equal to the OcrMenu constants, and that its default falls inside that range.